A YouTube search for a name with more than one word, such as "red rose", comes through the search endpoint with the space sent as "+", so the query goes out with a literal plus and finds nothing useful. Multi-word YouTube searches should match as typed.

When songName has no local hit, WEBTools hands it to YouTubeTasks.getInstance().search unchanged. Browsers and the web remote encode spaces as "+" in the query string. If the value reaches search with the plus still in it, YouTube is asked for "red+rose" rather than "red rose". The single-word test case, songName=red, never showed this. My fix is to turn each "+" into a space just before the YouTube search. I am not changing the shared parameter parsing. That would be wider and could change other servlets. I still need to check how that parsing handles "+" elsewhere. The tradeoff is that a real plus sign in a song name, sent as %2B, probably becomes a space too. That seems acceptable for a search term.

The YouTube test should ask for red+rose. It should still find "Red Rose" through the fake YouTube catalogue and not "Blue Sky". A query like green should still return the empty JSONP list.